The withdrawal flow has gaps that the balance tests do not cover. An amount of just "." should be refused with the same "输入的提取金额要大于0" message as an empty amount. A withdrawal screen opened from the balance page before the balance has loaded should still work: with an amount entered and no account picked, it should ask for an account ("请选择账号"). In the account chooser, deleting the account that was just picked should leave no account chosen, so finishing returns an empty resultId. These cases matter because each one can lead to a wrong or broken withdrawal.

Today the balance test checks only an empty amount ("输入的提取金额要大于0") and an amount above the balance ("提现金额不能大于账户余额"). A bare "." is a likely thing to type into a money field. It probably does not parse as a number, so it could crash the screen or slip past the zero check. I want it to give the same zero-amount toast, so I type "." between the empty case and the 300.01 case and submit again. The app's amount check probably needs to treat text that cannot be parsed as zero, rather than letting a parse error escape.

The second gap is timing. To reach the withdrawal screen before the balance arrives, I hold the store's lock while launching AccountBalanceActivity and clicking account_top_up_bt, and I capture the started intent inside that block. The backend cannot answer while the lock is held, so the intent carries whatever the page had before loading. I then launch ApplyForActivity with that intent, type "50" and submit. The expected toast is "请选择账号", which shows the screen gets as far as the account check instead of failing on a missing balance. What the page puts in the intent before loading, and how ApplyForActivity reads it, still need a look.

For the chooser, I seed two accounts for a new teacher and open ChooseAccountActivity from apply_for_change_account. I wait for both rows, click row 1 to choose it, then long-press the same row and confirm the delete through the popup. The popup's delete control has the id R.id.phone, which is unclear as a name, but it is the one to click. After "删除成功" the list should hold only "6222020000000000002". Finishing with choose_account_finish should then return an empty resultId rather than the deleted account's id. If the chooser keeps the chosen id or row position after a reload, the remaining account could come back as chosen by mistake, or the deleted one could.

A further edge case is deleting an account that is not the chosen one. The choice should then survive, but this test does not pin that down. The app changes probably belong in ApplyForActivity's amount parsing and early-load handling, and in ChooseAccountActivity's delete handling. The test should pin down the three outcomes: the "." toast, "请选择账号" on the early-opened screen, and the empty resultId after the chosen account is deleted.